In the small-video play holder, the watermark (logo) placement code uses local names that say the wrong thing. The horizontal margin is called `left`, even when it becomes an end margin. The vertical margin is called `right`. The computed vertical offset is called `height`. The collect-icon resource is called `raw`. Anyone reading or tuning the four corner placements is likely to misread which value drives which margin. I want these values renamed so that each name says what it holds. Watermark position, margins and collect-icon behaviour must stay exactly as they are today.

The watermark block starts by computing `l`, a width reduced by 25dp when it exceeds `rvHeight`. It then derives a vertical offset. That offset is half the longer side minus 0.5625 of the shorter side halved, minus 8dp. For a 1080x1920 portrait list at density 3, the comment beside the code works this out as 632.25 px. The offset is stored in a local named `height`. A horizontal margin (80dp in landscape, 8dp otherwise) goes into `left`. A vertical margin (8dp in landscape, otherwise the truncated offset) goes into `right`. The `when` on `data.referPos` then uses `left` for marginStart or marginEnd and `right` for topMargin or bottomMargin. For "BottomRight" and "TopRight", that means `left` sets an end margin and `right` sets a vertical one. The names are actively misleading, and `height` also reads like the view's own height.

This is a naming problem, not a behaviour bug, so I only want to rename and leave the logic alone. I'll use `offset` for the computed vertical distance, `xMargin` for the horizontal value and `yMargin` for the vertical one. The x/y split matches how the values are applied across all four corners, whether start or end, top or bottom. I considered names like startMargin/bottomMargin, but they would be wrong for half the branches. I also considered landscape-prefixed names, but the values cover both orientations. The sibling collect holder does the same watermark work, and its locals are being renamed to `xOffset`/`yOffset`, so the meaning lines up across the two classes. In `updateUICollect`, `raw` becomes `iconRes`, since it holds a mipmap id passed to `setCompoundDrawablesWithIntrinsicBounds`.

Edge cases to keep intact: `offset.toInt()` truncates, so 632.25 must still become 632. The `when` has no else branch, so for any other `referPos` the previous gravity and margins stay in place. Nothing in the rename should add a default. I should also check that `offset` doesn't shadow anything meaningful in the enclosing scope. The old `height` probably did shadow something, and I don't want to swap one shadowing for another. That still needs a look in the surrounding class.

The same kind of cleanup applies elsewhere in the change. `vidSts` holds a `VidAuth` and is renamed to match. A variable named paddingTop actually feeds `setMargins`. Percent, ratio and display-metrics locals are also misnamed. These are independent of this file, and each should stay a pure rename with identical arithmetic.

A test should pin the margins before and after. In portrait, the vertical margin at 1080x1920, density 3, should be 632 px, and the horizontal margin should be 8dp. In landscape, they should be 80dp and 8dp. Each of the four `referPos` values should produce the correct gravity with the margins on the correct sides. An unknown `referPos` should leave the prior layout params untouched. For the collect icon, `isCollect` true should select `ic_video_collect2`, and false should select `ic_video_collect`.